The galrara channel's pay action has fallen out of step with the shared SDK it builds on. The order bean now lives in the common network response package. The base action's entry point accepts a nullable JSON payload. The pay manager's failure notification names its log-builder callback differently. Because of this, the payment code in this channel no longer compiles against the current SDK. The goal is for this channel's pay flow to build against the updated shared APIs again, with no change to what it does at runtime.

PayAction overrides action(params: JSONObject) and hops to the UI thread to call handleOrder. It imports Order1 from the channel's own galrara model package and launches the channel SDK with GameApi.getInstance().onPay(getActivity(), payInfo, pay). On error and on cancel it calls PayManager.notifyPayFailedOnlyOnce with code 500 and the message. It passes a lambda as the named argument payBuilder that appends "galrara:支付失败:$msg". If that call throws, the fallback sends the fixed text "支付失败" but still logs the original msg.

The shared layer has moved under it. BaseAction.action now takes JSONObject?, so the override has to match. Order1 now comes from com.taltanix.sdk.common.network.model.response. The log-builder parameter of notifyPayFailedOnlyOnce is now popBefore, so the named argument has to follow. Elsewhere in the same refactor, PayVM's call uses msg and detail, and ICallback implementations become getter functions. I'm going with the narrowest fix: rename and retype to match the new signatures. A local wrapper or an alias for the old names would only keep two vocabularies alive. I'm also switching getActivity() to the activity property form, which probably resolves to the same accessor on BaseAction. The behaviour stays the same. Code 500, both messages, the log text and the try/catch fallback are all untouched, and cancel is still reported exactly like failure.

The nullable params is the one real edge. handleOrder receives params directly, so its parameter type and any field reads inside it still need a look. A null payload should not crash on the UI thread. I also need to confirm that the relocated Order1 has the fields handleOrder reads into LHPayInfo. A test should check three things. First, a null or missing payload is handled without throwing. Second, error and cancel each notify once with 500 and the passed msg. Third, when the first notify throws, the fallback sends "支付失败" and the log still carries the original message.